The test page for the remote glass device sends navigation data with only its flag byte. Whatever distance, vertical distance and time the tester types in never reaches the glasses, even though the flag says those fields are present. The device then gets a truncated packet. The page should send the full navigation packet: after the opcode, the flag byte, then each field the flag marks as present, then the street name. That lets the display actually be tested.

Today `sendQuateFen` in the remote `GlassDeviceActivity` launches on `Dispatchers.IO` and fills a one-byte little-endian buffer with the flag. It prints that buffer through `printQuateFen` and sends it as `RemoteLiveDataOpCode.sendQuateFen`. The `quateFen` argument is ignored entirely, and the comment even claims the payload is just the flag byte. The flag's own comment says each bit marks one kind of navigation data as present. So the receiver is told fields follow that never arrive.

I don't want to patch the fields into this activity's method. Instead I'll call a package-level `sendQuateFen` in `im.xingzhe.activity.bluetooth.remote`, imported under an alias so it doesn't clash with the member name. That way one encoder owns the flag-then-fields-then-street layout, and the test page stops keeping its own copy. The member method keeps its signature and its IO launch, so the click handler doesn't change. Whether other senders should move to the shared function too still needs a look.

The test should drive the real page. It enters 1234 m, 56 m and 78 s, with position shown, manoeuvre 0 and no street, then presses `btn_send_navi`. It expects flag f8, then 08e20100, e0150000 and 4e000000, then a trailing 00. The distances go in as little-endian 32-bit values, apparently scaled by 100, and the time goes in as raw seconds. The packet is built off the main thread, so the test polls `ShadowLog` for the "GlassDeviceActivity" tag, strips spaces and matches the line starting 01f8. It idles the main looper between short sleeps, up to a bounded number of tries.